The coupon list screen hard-codes magic numbers. The coupon-list request code 2001 appears wherever the list is requested and in both response handlers, and coupon statuses 2 (locked/in use) and 4 (expired) are compared as bare integers in the click handlers. A reader cannot tell what these numbers mean without reading the comments, and the request code could drift from the one the rest of the app uses for this call. Replace them with the shared named values for the coupon request and coupon statuses. User-visible behaviour must not change.

Right now the activity sends every coupon-list request with the literal request code 2001. That covers the paid-order call to GetOrderPayCoupons and both GetPagedCoupon variants, which pass type 0 or 1 depending on whether couponChoose is set. The callback then matches 2001 in the onSuccess switch and in the onFailure check that calls responseOrderListFailed. In the item click handlers, statuses are compared against 2 and 4. The only thing that says these are "locked" and "expired" is a nearby comment. So the meaning lives in comments, and the request code is a number the activity and any other sender have to keep in sync by hand.

The cause is plain duplication of magic values. AccountBuilder already builds the request bodies for these calls, so it is the natural owner of the request code. CouponEntity is the type whose getStatus() returns the value, so it is the natural owner of the status codes. I plan to refer to AccountBuilder.GET_COUPON, CouponEntity.INUSE and CouponEntity.EXPIRED. No other file changes, so these probably already exist. I still need to confirm that they do and that their values are 2001, 2 and 4. If any value differs, this stops being a pure rename and starts changing routing or click behaviour. I could instead declare private constants in this activity, but that keeps a second copy of values that belong to the builder and the entity, and it doesn't fix the sync problem.

One detail matters for the switch. A case label must be a compile-time constant, so GET_COUPON has to be a static final int initialised with a literal, not something computed at runtime. The onFailure comment mentions "either request", so there is at least one other request code going through the same callback, probably the unlock call. I need to check that GET_COUPON doesn't collide with it. Otherwise an unlock response would be parsed as a CouponDListResponse, and an unlock failure would wrongly trigger responseOrderListFailed.

Every literal use has to move together: the three send sites, the switch case, the onFailure comparison, and the three status comparisons across the two click handlers. If I miss one, the request and response sides stop matching and responses are silently dropped. The Chinese comments and toast strings stay as they are.

A test should pin down behaviour, not naming. On a successful load, each of the three request paths (paid, no choice, with choice) should still populate the adapter. A failed list load should still call responseOrderListFailed. Tapping a status-INUSE coupon when selecting should show the locked toast and return. Tapping an unusable INUSE or EXPIRED coupon should call unLockCoupon with the entity ID when isPayed is true, and otherwise only show a toast. Asserting that the constants equal 2001, 2 and 4 would also catch any accidental value drift.